The app needs to show users their AI notices, but the API client has no way to fetch them from the server. Add a call that loads the current list of AI notices. Failures must reach the caller rather than being silently turned into an empty list, so the UI can tell "no notices" apart from "couldn't load".

The neighbouring helper, fetchMergeNotices, wraps fetchAndDecode in runCatching and falls back to emptyList() on any error. Copying that pattern for AI notices would be easy, but it would hide network and decode failures. The screen showing these notices probably wants to retry or show an error state, so I'll let exceptions propagate. I'll say this in the doc comment, along with the fact that dismissal goes through POST /api/ai-notices/dismiss, so nobody "fixes" it to match the merge-notices helper.

The call is a plain GET of /api/ai-notices with no query parameters. It decodes into a ListSerializer built from AiNotice.Companion.serializer() cast to KSerializer<AiNotice>, the same form other loaders are moving to. I need to import app.networking.AiNotice. A test should check two things: a successful response decodes into the list of notices, and a failing request throws instead of returning an empty list.